TranslateFragment carries small leftovers that make it harder to read and trip lint warnings. The translate request path declares a local that is never used, and the filter call has a stray space before the dot. Tidy these up without changing how translation or filtering behaves.

In the request path of TranslateFragment, after searchedWord is fixed to the keyword, the code assigns settings.language_id_translate to a local langFrom. Nothing reads it. The branch just below compares settings.language_id_translate directly against "1" to pick "id" or "en". I could make that branch use langFrom instead of deleting it. But the field is already read there and everywhere else in the method, so keeping a second name for the same value only adds noise. I drop the local. Dropping it has no side effects, because the right-hand side is a plain field read.

Further down, "adapter .getFilter()" is legal Java but looks like a typo, so I close the gap. Neither edit changes behaviour, so there is no new test to write. It is enough to check that translation still sends the same language code and that filtering still runs on the keyword.